Navigating to the onboarding persona screen through ActionToOnBoardingPersonaFragment3 can crash when a flag such as isFineTune, fromHome or isFocus was never put into the arguments. Each getter should treat a missing or null flag as false so navigation keeps working.

Right now getIsFineTune, getFromHome and getIsFocus each fetch a value from the arguments map, cast it to Boolean and unbox it with booleanValue(). If a caller builds the directions without setting one of these keys, get returns null and unboxing throws a NullPointerException. That probably happens when building the navigation bundle or when something reads the flags. A value stored under the key that is not a Boolean would also fail on the cast.

I'll have each getter return Boolean.TRUE.equals of the looked-up value. That returns true only for an actual true Boolean. A missing key, a null value or a non-Boolean object all give false, without a cast or unboxing. A containsKey check or a null check before the cast would also work, but it is more verbose, and repeating it across three getters is easy to get wrong. No callers need to change, because the signatures stay the same. Tests should check that each getter returns false when its key is absent, false for an explicit false, and true for an explicit true.